When an episode is marked as played from the playing screen, the app can crash if the episode's duration is not stored as a plain integer. The played mark is already saved by then, so the user sees a crash for an action that worked. The report menu also crashes when no podcast is loaded. Both actions should complete without crashing.

In the mark-as-played branch of `PlayingClickListener`, the debug log passes `Integer.parseInt(episode.getDuration())` as a `%d` argument. The comment there admits that a non-decimal duration throws `NumberFormatException` after the played state has already been stored. That makes a diagnostic log line a crash point. Durations can probably arrive in other formats, such as "hh:mm:ss" from feeds. Parsing the value properly would mean guessing at formats just to write a log line. So I log the raw string and switch the format specifier to `%s`. The log then shows exactly what is stored, which is more useful when debugging.

The report-violation branch dereferences `playingActivity4.podcast` with no check. I gate that branch on `podcast != null`, so a click with no podcast loaded does nothing. Tests should check that marking an episode with a duration like "01:02:03" logs without throwing, and that the report click with a null podcast does not call `startReportViolation`.